Two problems in the search results screen. First, a search page whose response has no listings list at all, rather than an empty one, is only partly handled. The ads handling sees the response before any null check, and only the paging code guards against null. The whole pipeline should treat such a page as an empty page. Second, the async category lookup for auto-jumping to a category can deliver its result after the fragment's view is gone. It should stop when the view is destroyed.

Today, when a search page comes back successfully, the response body goes straight to adsDelegate.onSearchPageResults and then to setSearchResponse. Further down, the paging code checks `listings == null || listings.isEmpty()` so that it can turn paging off, but a null list would still throw in the loop that follows. That guard covers only one consumer. The ads delegate, and probably other code reached from setSearchResponse, still gets a body whose getListings() returns null. A fix at the consumer end would need the same null check wherever listings are read. The better fix is to normalize once, right after the isSuccessful check and before the ads delegate runs: if getListings() is null, call setListings(new ArrayList<>()). After that, every downstream reader can assume a non-null list. The paging check can drop its null branch and its comment about throwing, and still disable paging on an empty page. I should make sure setListings exists on the body type and is fine to mutate here. I also need to check whether any other path feeds that paging code without passing through the new normalization. If one does, the removed null check would matter again.

For category jumping, handleCategoryJumping binds the lookup with bindUntilEvent(FragmentEvent.DESTROY). The subscriber calls onAutoCategoryJump and dataLoaded, and these probably touch views. If the view is destroyed but the fragment is kept, for example on the back stack, the result could land on a dead view. Binding to DESTROY_VIEW matches what the work actually depends on. The javadoc should say "view" to match.

Tests should cover two cases. First, a successful response with null listings reaches the ads delegate with an empty list and disables paging. Second, a pending category lookup is dropped after the view is destroyed.